The federation detail and jobs screens work, but the code that builds them is hard to follow. Its helper classes have numbered or vague names that say nothing about what they draw. The state flag that controls the "load more" row is called just `hasMore`, which does not say more of what. Anyone changing the room list or the screen scaffolding has to trace each class to find its job. I want these pieces named for what they do, with the screens behaving and looking exactly as they do now.

In this class, the federation detail branch wraps a keyed lambda, `FederationDetailLambdas6` with kind 1, in a `b0.d_2` under key 1810101637 and hands it to `ScreenScaffold.show`. The jobs branch does the same with `SectionLambda` with kind 2 under key -541672890. The room list shows a divider after every row when `index < A3.p_2.V(rooms)` (probably the last index), or after every row when `FederationDetailState.hasMore` is true. A load-more row then follows, again only when `hasMore` is true. The code works. The trouble is that the names hide what each piece is.

I rename rather than restructure. `FederationDetailLambdas6` becomes `ScreenContent`, `SectionLambda` becomes `ScreenContentLambda`, and the state field becomes `hasMoreRooms`. Each class dispatches on an integer kind, and the same class serves several call sites, so splitting them into one class per kind would touch far more code and risk changing composition. I keep the composable keys (1810101637, -541672890), the kind arguments (1 and 2) and the constructor argument order exactly as they are. A changed key would reset remembered state, and a changed kind would pick a different branch. The divider rule and the load-more rule must both read the same renamed flag, so they stay in agreement.

The renames reach other files. `FederationListContent2` builds the same two classes with kinds 0 and 2, and its separator singletons get descriptive names too. `FederationDetailState` has to declare `hasMoreRooms`, and whatever sets that flag needs updating. The comment above the load-more row still says `hasMore` and needs a look. A test should pin down that behaviour is unchanged. With more rooms pending, every row shows a divider and the load-more row appears. Without more rooms, the last row has no divider and no load-more row appears. Both screens should still render their title and content through `ScreenScaffold.show`.